The merchant-network form items set their row type with bare integers such as 38, 7, 14 and 28 in every constructor. Nobody can tell what these numbers mean, and adapters and items can drift out of sync. Each item should use a named, shared type code, and the numeric values must not change.

Each item class under the mechntnet item package hardcodes its itemType in its no-argument and two-argument constructors. SingleCheckBoxItem uses 38, TitleContentItem 7, TaxRatetem 14, SaasSoftwareItem 28, TermXgItem 35, ScanItem 36, and so on. The same literal appears twice per class, and the only explanation is a Javadoc line like "itemType is always 38". Whatever maps itemType to a view probably matches on these same integers, so a typo on either side fails silently. I'm pointing every constructor at a named constant in MechntNetConst.ItemType, such as SINGLE_CHECK_BOX_ITEM, TITLE_CONTENT and BANK_ACTIVE. That gives one source of truth that the adapter side can share. A per-class static field would still leave the numbers scattered, so I'm not doing that.

The constants must keep exactly the old values, or existing view dispatch breaks. Names like SYR_ITEM for 34 or BANK_ACTIVE for 33 need care so they don't collide. I still need to check which other items and adapter code compare against raw numbers. A small test should assert that each item's itemType equals its former literal.